The Store functor extension wrappers (`map`, `lift`) cast the instance's result to the declared return type. These casts are redundant or unchecked, add compiler noise, and can hide real type mismatches. They should go, with public signatures unchanged.

`map` calls `Store.functor<S>().map` inside `run` and casts the result to `Store<S, B>`. The comment beside it says the instance returns a plain Kind. `lift` casts a function type to the exact type the call already produces, so that cast does nothing. Without the casts, any mismatch between the instance and the wrapper shows up at compile time, not as a ClassCastException at runtime. The same cleanup applies to the Day, Moore and Sum wrappers.

For `map` to compile without the cast, the `StoreFunctor` override probably has to declare `Store<S, B>` as its return type. I still need to check that it does, and tighten it if not. I don't want to change the wrapper's return type to Kind, because callers rely on getting a concrete `Store`. A test should call `map` and `lift` on a Store and check the mapped result and the static types.